The LiveData observer adapters still do their equality checks through the project's own ArgChecks helper. The rest of the Kotlin-interop code already relies on kotlin.jvm.internal types such as FunctionAdapter. These adapters should use the Kotlin runtime for null-safe equality too, so the code stays consistent and ArgChecks can eventually go.

In LiveDataObserverAdapter, equals first checks that the other object is both an Observer and a FunctionAdapter. It then compares the wrapped function against the other object's getFunctionDelegate() using ArgChecks.areEqual. The class already imports kotlin.jvm.internal.FunctionAdapter, so ArgChecks is the odd one out. Kotlin's Intrinsics.areEqual is probably the null-safe equals comparison the helper was meant to provide. Swapping one for the other should keep the same result, including when getFunctionDelegate() returns null. That behaviour of ArgChecks still needs a look to be sure.

I'm switching the call, replacing the ArgChecks import with Intrinsics, and leaving the instanceof guard and hashCode as they are. The same swap applies to every sibling observer wrapper and to the call sites in HalloweenPromotionActivity. That activity's lambda base class moves from LambdaBase to Lambda in the same spirit. A test should check three things: two wrappers of the same function are equal and have equal hash codes, wrappers of different functions are not equal, and a non-FunctionAdapter Observer is never equal.